The local variable in the method that reads a semicolon-joined string from shared preferences and returns it as a set has a misleading name, androidBugIsWorkedAroundWithThisValue. It says nothing about what the variable holds. It should get a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The method opens the named SharedPreferences in private mode and reads the key as a string, defaulting to null. If a value is there, it splits it on ";" and wraps the pieces in a new HashSet. Otherwise it returns null. The local that carries this result is called androidBugIsWorkedAroundWithThisValue. That hints at some workaround the method doesn't actually perform, and it doesn't say the thing is just the resulting set. Renaming it to stringSet describes it plainly. I'm keeping the null-initialised local and the single return rather than returning early, so the method keeps its present shape and this stays a pure rename.

Nothing about behaviour changes. A missing key still yields null rather than an empty set, and splitting still uses the same separator. Because the variable is local, no callers are affected. The same cleanup goes with similar renames elsewhere, such as vue becoming view and av becoming lockVisibility. No new test is needed. An existing round-trip test of the stored set, including the missing-key null case, would still be the right check.